Changing a sidebar setting, such as its color, text color, contact sort mode or invert order, only sends a generic "setting changed" notification for that sidebar. These settings should instead refresh the affected sidebar through the sidebar-specific update path. Their DB bindings should also follow one consistent sidebar naming scheme, which today mixes bind and register prefixes with and without "Sidebar".

Today SettSidebarColor's change callback calls notifySettingChanged with getSecondaryId(data). The secondary id is resolved from the changed data when the callback fires. That is a generic signal and does not say a sidebar needs refreshing. The sibling settings work the same way. I want the callback to call updateSidebarFlag(getSecondaryId(data), false) on the update manager. The false argument probably marks this as a non-structural refresh, but what the flag does still needs a look. I'm keeping the secondary id resolution as it is, so per-sidebar targeting doesn't change.

The DB binding is currently bindSidebarColor. The other settings use names like registerSidebarTextColor or bindContactSortModeId, so I'm renaming this one to bindSidebarMainColor, which fits the unified bindSidebar… scheme. The renamed methods and updateSidebarFlag must exist in DBSettingsProvider and the update manager, and any other callers of the old names need checking. A test should verify that changing the color for one sidebar triggers updateSidebarFlag with that sidebar's id.